Several Robolectric tests that need the device's position (nearby stations, station detail from search, nearby bus info, the location helper) each repeat the same setup by hand. They grant fine location, switch on location and GPS, make the Geocoder name 合肥市, then simulate a GPS fix and idle the main looper. The copies already differ slightly, and any change to how location is faked has to be made in every one. These tests should share a single definition of "device located in Hefei", with one step to report a fix at a given point.

In the nearby stations test, `stationsAroundTheUserWithLineChipsThatOpenTheLine` does this setup itself. It grants ACCESS_FINE_LOCATION through the shadow application, enables location and the GPS provider on `manager`, and seeds the geocoder from `LocationUtils.geocoder(app)` with an `Address` whose locality is 合肥市. After building the activity and checking the loading text, it builds a GPS `Location` at 31.866, 117.2722, simulates it, and idles the main looper. The search destination test repeats this nearly line for line. The bus info test keeps its own private `locate` helper, and the location helper test has its own variant.

I'm moving this into a shared test helper in the `unnamed` package, next to `LocationUtils`, so every test can reach it. It gets one call that turns location on, a second that does the same and also seeds the Hefei geocoder, and a `locate(manager, lat, lng)` that reports a fix and idles the looper. Idling inside `locate` matters because each caller idles right after simulating, so the assertions that follow depend on it. The setup calls return the `LocationManager`. The nearby stations test already keeps its own `manager` and can ignore that return value. The search and bus info tests can use it directly, with bus info storing it in a field that its `@Before` fills.

The assertions themselves stay as they are. The nearby stations test should still see the loading text before the fix arrives, and afterwards the visible station list with 三孝口 first. Once the calls are replaced, `Address`, `Location`, `Collections`, `Locale` and the `LocationUtils` import are no longer needed in that file. I still need to check whether `Looper` and `Context` are used anywhere else in it before I drop those imports.